The ShareContentContactSelection view factory, and its sibling view factories, implement an opaquely named interface `ww1` and return through `hx5.e`. Neither name says what it does, so readers and tooling cannot see that this is a standard Dagger factory with a provides-null check. They should use the standard Dagger runtime types, with behaviour unchanged.

Today `ShareContentContactSelectionModule_ProvideRegisterContractViewFactory` implements `ww1<ShareContentContactSelectionContract.View>`. Its static `provideRegisterContractView` passes the module's result through `hx5.e` and returns that. The class is already marked `@DaggerGenerated`, and the doc comment says callers get the wrapped result, not the raw view. The names `ww1` and `hx5` are unclear, but they are clearly filling the roles of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm also updating the comment that names `hx5.e` so it names the real check.

The alternative is to keep the aliases and only document them, but that leaves the indirection in place. The same swap has to happen in the other module factories: InvitedFriend, RedeemYellowBean, LiveRanking, Event, TokenTransaction, SubsRankingItems and IMSearch. SubsRankingItems and IMSearch use differently named wrappers but fill the same roles, so all the factories end up consistent. I still need to check whether `hx5`, `ww1` and similar types have any remaining users before anything relies on them going away. A test should pin two things: a non-null view comes back unchanged, and a null return from the module fails in the static method.